The screens that embed web content (map area, map edit, deployment route, robot home, robot network config and others) are built on the in-house cn.galritra.auboweb wrapper. We want them to run on the AgentWeb library (com.just.agentweb) instead. Pages and behaviour should stay the same: same parent containers, error page, STRICT_CHECK security, ask-before-opening other apps, unknown-URL interception and the same local index page. That way we stop carrying a private copy of the web wrapper.

In MapAreaActivity, initWeb builds its web view through AuboWeb.with(this). It attaches to mBind.linMapAreaWeb with match-parent params, closes the indicator and sets mWebChromeClient and mWebViewClient. It also sets the auboweb_error_page layout, STRICT_CHECK security, a WebLayout, the ASK open-other-page mode and interceptUnkownUrl. It then creates, readies and loads file:///android_asset/web/dist/index.html and takes the web creator. The imports of DefaultWebClient, WebChromeClient and WebViewClient also come from cn.galritra.auboweb.

The AgentWeb builder keeps the same chain shape, so I plan to swap names rather than restructure. The imports move to com.just.agentweb. AuboWeb becomes AgentWeb and setAuboWebParent becomes setAgentWebParent. createAuboWeb becomes createAgentWeb, the security enum becomes AgentWeb.SecurityType.STRICT_CHECK, and the error layout becomes R.layout.agentweb_error_page. Everything else in the chain stays as it is: the parent view, the clients, the WebLayout, ASK, the interceptor and the URL. I won't wrap AgentWeb behind a new abstraction, because callers already use the builder directly and a one-to-one rename keeps the change small.

The same rename is needed in MapEditActivity, ConfigRobotNetworkFragment, RobotHomeFragment and DeploymentRouteActivity, including local variables named auboWeb. There are probably more files to check. The agentweb_error_page layout has to exist, either from the library or as a renamed resource, and the build dependency has to change. That still needs a look. mWebChromeClient and mWebViewClient in this file must now be the com.just.agentweb types, or the setters won't compile. A check should confirm that the map area screen still loads the local index page. It should also show the error page on failure and still ask before handing off external URLs.